The balance test checks our loot-table drop modifications only for ordinary drops. It does not check trial vault reward tables, so a regression in vault rewards (heavy core removal, thorium ingots, upgrade template) would go unnoticed. A deterministic test for the vault case is needed.

The existing test fires LootTableEvents.MODIFY_DROPS with a fixed RandomSource seed and asserts that a single iron ingot comes out. Nothing in the test touches the trial chamber reward table, so the vault behaviour could break without any test failing. I want one more invocation in the same try block, reusing alice's level and the running host so no new setup is needed. I build a ResourceKey for chests/trial_chambers/reward_common by hand from Identifier.parse, wrap LootTable.EMPTY in a Holder.Reference, and pass a mutable list holding a heavy core.

The outcome depends on randomness, so I pin a seed, 2127L. With that seed the expected result is that the heavy core is removed and two thorium ingots plus one thorium upgrade template are added. I still need to confirm that against the modifier. Comparing by item type alone would miss a wrong stack count, so the assertion maps each stack through StandInHost::stack. That gives "id xN" strings, and the test compares them to an exact ordered list. It pins down the removal, the ingot count of two, the single template, and their order.